Tapping a locked wallpaper should bring up the rewarded-video sheet, but nothing appears, so users cannot unlock the wallpaper. The sheet should open when the offer is made. Choosing to watch the video should also tell the screen that asked for the wallpaper to fetch it.

Right now the static helper in WallpaperFragment stores the ad and dismiss listeners as weak references, sets the sheet's message from R.string.add_this_wallpaper_to_phone, and returns true. It never shows the sheet. The caller is told the offer was made, yet the user sees nothing. The ActionSheet doc says that showing the sheet is what starts loading the video, so nothing loads either. The fix is to call rewardedAd.show() right after setting the message, still inside the branch that returns true. Then "true" really means the sheet is on screen. I considered letting each caller call show() itself, but that would spread the responsibility across callers and let the return value drift from what the user sees.

The ActionSheet.ActionListener callback is onDownload, not onAction. Its doc says the wallpaper's files can be fetched at this point. So the override in the fragment has to become onDownload and forward to dismissListenerRef.get().onDownload(). That also means the dismiss listener's interface probably needs a matching onDownload, and whatever implements it needs a look. The null check on the weak reference stays as it is, because the fragment or activity may already be gone. A test should check that a true return means the sheet is showing, and that tapping "watch now" reaches the listener's onDownload once.